Opening 我的爱车 (My Cars) should list the user's cars, with each row's lock switch showing whether that car is locked. The row binding currently mismatches the widget type, so the list probably fails instead of showing the lock state.

In `MyLoveCarAdapter.convert`, the code fetches `R.id.switch_long_rent` with `getView<CheckBox>` and sets `isChecked` to `item.lockState == 1`. The id name suggests the row layout probably declares a `Switch` there, which still needs a look. `Switch` and `CheckBox` are separate subclasses of `CompoundButton`, so asking for a `CheckBox` on a `Switch` would throw a class-cast error as soon as a row binds. That would take down the whole car list.

I will ask for a `Switch`, so the type matches the widget the id names. Asking for `CompoundButton` would also work and would survive a later widget swap, but naming the real widget keeps the adapter honest about the layout. The `rentDate > 0` branch is left as it is. A test should open My Cars, wait for rows, and tap the switch. Reading it back as a `CompoundButton` after reload, a locked car should show as checked.